When a payment request carries more than one customer credit, each credit is charged the request's full transaction total instead of its own amount. A checkout that splits 5000 across two credits as 2000 and 3000 therefore takes 5000 from each. Each credit should move by its own amount. A single credit must still move by the request total, because a partial refund of a claim sends less than the credit entry's amount.

Right now `process` in the credit gateway loops over every credit entry. For each one it builds `refundAmount` from `paymentRequestDTO.getTransactionTotal()` and ignores `creditDTO.getAmount()`, and the Javadoc even says so. That is only correct when there is one entry. The simple fix would be to always use the entry's own amount, but that breaks the single-entry partial refund, where the entry amount is the original 2000 and the total is the 500 being refunded. So I'll branch on the number of credits. When there is more than one and the entry has an amount, I'll use `String.valueOf(creditDTO.getAmount())`. Otherwise I'll fall back to the total, which also covers a multi-entry request where some entry lacks an amount. Parsing stays in `new BigDecimal(String)`, so a non-numeric value still throws `NumberFormatException` and a null one throws `NullPointerException`. I need to reword the Javadoc and the comment in the `CreditPaymentGatewayTransactionServiceImpl` handler, since the logged entry amount can now differ from the amount sent only in the single-entry case or when an entry in a multi-entry request has no amount.

The test should authorize and capture 2000 and 3000 against two accounts that each start at 10000, and expect 8000 and 7000. Then it should refund a single entry whose amount is 2000 with a total of 500, and expect the first account to reach 8500.